When one of the UI tests times out waiting for something, the failure message prints a screen dump that is often misleading. It shows what was on screen before the wait began, not what the app was showing when the test gave up. That makes failures on slow flows (login, notifications, door-ring, energy stats) hard to diagnose. The same "wait, then assert with the screen" pattern is also copied by hand across many test files with small differences. A timed-out wait should report the screen as it was at the moment of failure, and the pattern should be written the same way everywhere.

Every wait in this test class follows the same pattern: assertTrue(AppHost.screen(), AppHost.waitFor(timeout, condition)), or AppHost.waitForScreen(timeout, SomeActivity.class) for activity checks. Java evaluates arguments left to right, so AppHost.screen() runs before waitFor starts polling. When the condition never becomes true, the message holds the screen from the start of the wait. For a 60000 ms wait on MainActivity after login, that is the login screen, which says nothing about where the app actually got stuck. The local see and toast helpers have the same flaw, since they build text + "\n" + AppHost.screen() eagerly, and so does tap's message for integer view ids.

I want one AppHost method that takes a timeout and a condition, waits, and on failure builds its message only then, so the dump reflects the state at timeout. I'll call it see(long, condition). Putting it in AppHost rather than a private helper in this class matters because the pattern also appears in AppStartTest, SceneLinkageTest and CameraSettingsTest. Those need the same conversion, so the fix belongs in the shared host.

I considered keeping waitForScreen as a second path and giving it a lazy message too. It is simpler to express activity checks as conditions: AppHost.current() instanceof MainActivity, WelcomeActivity or DoorRingActivity. The notification test already needs a compound condition (MainActivity and not the previous instance), so a plain class argument would not cover it anyway. waitForScreen stays in AppHost because some call sites keep using it as a boolean, for example in CameraSettingsTest. Bare assertTrue(AppHost.waitFor(...)) calls without a screen message elsewhere are out of scope for now.

One thing I lose is the leading context in see, toast and tap, namely the expected text or the view id that used to precede the dump. Whether AppHost.see's failure message should carry something like that needs deciding when I write it. At minimum the current screen at timeout must be in it, and that is the information that was wrong before. The local see and toast wrappers become one-line delegations, so their call sites don't change.

Some conditions can throw while polling. The energy check parses the text of tv_electricity with Double.parseDouble, and shown(...) may return null before the view is laid out. I need to look at how waitFor treats an exception from the condition. AppHost.see should behave the same way, so converting these call sites doesn't change when they pass or fail. The lambdas capture kwh, main and the loop variable s, which are all effectively final, so they carry over unchanged. The timeouts stay exactly as they are: 60000, 45000, 30000, 20000 and 10000.

A test for the helper should pin down three things. A condition that becomes true within the timeout returns normally. A condition that never does fails with an assertion error. And the message in that error is the screen as captured after waiting, not before. That last point can be checked by changing what is on screen during the wait and confirming the later state appears in the message. After the conversion, the existing suites should pass as before.